The Article field that paging sends as NewDate and OldDate is named `link`, but it actually holds the article's modification date. The name misleads anyone reading or changing the paging code. The field and its accessors should be named for what the value is, with paging behaviour unchanged.

In PinnedGroupArticleAdapter, buildNewerParams reads the first article's getLink() and sends it as NewDate. buildOlderParams sends the last article's getLink() as OldDate. The base adapter, CategoryArticleAdapter and CategoryIndexAdapter do the same. The activities send the last archived article's getLink() as OldDate, and the pinned-group loader sends the current article's getLink() as NewDate. A test also compares getLink() values with compareTo to check ordering. So the value is treated as a sortable date, not a URL. The name is the only problem here. Renaming the field, getter and setter on Article to dateModified, getDateModified and setDateModified removes the confusion. I could instead just add comments explaining the odd name, but every caller would still read as if it sends a link.

This is a pure rename, so every getLink and setLink caller has to move in the same change or the build breaks. The parser that fills this field is probably a caller too and still needs a look. The comments that mention getLink need updating as well. Request parameter names and the empty-list behaviour stay exactly as they are. Existing tests should keep passing unchanged apart from the accessor name: older items compare lower, and adapter items match page items.